In the circle post list and the post detail screen, FC3D plan rows keep their title views (the match count and plan type labels) and their layout root in static fields shared by every row. Whichever row was bound last owns those references, so any code that reads them can touch another row's views or hold onto views after their row has been recycled. Binding an FC3D row should keep its view references scoped to that row and holder, with nothing shared across rows.

Right now `bindViewHolder` in `CirclePostItemFC3DBinder` writes the `Share3DPlanLayout` view into the static `FuCaiViewHolder.LayoutRoot`. On a row's first bind that view is still a `ViewStub`, so it inflates the stub and stores the result. On a recycled row it looks the root up through `send3DRoot` instead. `initPlan` then calls `getData` and writes the `matchCount` and `planType` text views into the static `FuCaiViewHolder.type` and `FuCaiViewHolder.ISSUE`. The detail binder does the same with the views under `SsqDltTitle`. Because these are statics, every bind overwrites them, so they always point at the last bound row, never reliably at the row in hand.

I want to stop publishing anything into `FuCaiViewHolder`. The binder only needs the stub inflated once, so a local `layoutRoot` that gets inflated when it is still a `ViewStub` is enough. The `send3DRoot` lookup existed only to refill the static, so it can go, and I can drop the import. `initPlan` reduces to `getData`, and the `aq` it receives is then unused. In the detail binder I'll keep the two lookups but store them in locals. I could have turned the statics into instance fields on a real per-row holder. But no remaining code in these two binders needs the references after binding, so locals are the smaller fix.

One thing still needs a look: any other reader of `FuCaiViewHolder.type`, `ISSUE` or `LayoutRoot` will now see stale or null values. I should search for those and move them onto per-row lookups, or remove `FuCaiViewHolder` once nothing uses it. A test should bind two FC3D rows, recycle one and bind it again. It should check that the stub is inflated only on the first bind, that each row shows its own plan data, and that no exception occurs on the recycled bind.